Tapping 登录 freezes the whole login screen until the CRM service answers, because the call to the service blocks the main thread. The screen should stay responsive while the login is in flight. The button should stay disabled until the answer arrives, and only then should the app move on to MainActivity or show the error toast. The login tests should cover this and still pass.

Right now the click listener disables btnlogin, calls mLogin(), and re-enables the button straight away. mLogin starts a thread to call DiaoInterface, but the main thread then waits for that result before handling it. So the UI is held for the whole network round trip, and the disable/enable pair does nothing visible. The fix is to stop waiting on the main thread. The background thread does the DiaoGetIP/DiaoGetLogin calls and then posts the result back with runOnUiThread. That posted runnable re-enables the button and runs the existing success or failure logic. The early-return path for incomplete fields must re-enable the button itself, since it never reaches the thread.

Because the result now arrives later, the tests can no longer assert right after the click. I'll split the test helper into tapLogin, which only clicks, and waitForLogin, which idles the main looper until the button is enabled again or the loop limit is reached. The existing login helper keeps its behaviour by doing both. A new test should check the in-flight state: button disabled and no activity started yet. After waiting, the button should be enabled again and MainActivity should be started. The remembered-credentials test also needs a wait before it reads the next started activity.